The take-away order details screen crashes if the order has a sub-product with no product attached. That is an entry under a cart item's subProducts that carries a price and quantity but no product object. Top-level items without a product are already skipped, and sub-products should behave the same way. Such an entry should be left out, and the rest of the order should still display normally.

In TakeAwayOrderDetails, the loop over item.subProducts builds a row for every entry. It calls subproduct.product.getName() without checking the product first, so a sub-product with no product throws a null pointer exception and the whole details screen fails. Items at the top level are already skipped when their product is missing. The sub-product loop just never got the same guard. I'll wrap the row creation in a null check on subproduct.product so those entries are skipped, not rendered with a placeholder name. That keeps it consistent with how items are handled. Sub-product rows aren't added to either total, so skipping one leaves the totals unchanged. I'll also update the comment to say this.

For OrderDetailsTest, I'll add a second entry to the pizza's subProducts in the ORDER fixture. It has a price of 0.5 and a quantity of 1 but no product field. I'll also update the fixture's doc comment to mention it. The existing assertions should still pass: the Cheese row still shows, the totals stay the same, and the screen opens without crashing. It's worth checking whether any assertion counts rows and would need adjusting.